The visitor audit test presses the pass and refuse buttons by looking them up by view ID and calling performClick directly. That bypasses how a person actually uses the row, which is by tapping the visible word. The test should tap the buttons by their displayed text, so it still works if the layout IDs change and it catches a missing or wrong label.

Right now the audit part of VisitorTest gets a row from the RecyclerView, calls findViewById with R.id.tv_pass or R.id.tv_refuse, and invokes performClick. It then waits until the backend reports auditStatus 2 for Han Meimei and 9 for Wang Wu. That proves the click handler is wired up. It does not prove the button shows the right word, or that a tap on that word reaches the handler. I want the test to act the way a user does: find the word inside the row and tap it.

The project already has a Screen helper in com.smart.cloud.live, and I'll use its tap method. I pass it the row view and the localized string, taking R.string.pass and R.string.refuse from the activity instead of hard-coding the text. This keeps the action scoped to one row, which matters because every row carries both buttons. I still need to check whether Screen.tap matches text exactly and whether it fails clearly when the word is missing.

The backend waits and the expected status values stay the same. The earlier visibility check on tv_refuse remains ID-based, which is fine. A short comment explains that the buttons are tapped on their words.